On the scale data screen, restarting scale parsing can leave an earlier helper session still running alongside the new one. The concern-person list is also loaded on a background task and assigned in stages, so the UI can briefly see a list that is not yet sorted, or a stale value. Restarting should cleanly replace any prior parse, and readers of the list should only ever see a complete, sorted list.

Right now startParseValue sets up parsing through _btScaleHelper without first checking whether a helper from an earlier start still exists. If the method runs twice, the old helper is probably never stopped and keeps delivering readings. The fix is to call stop() on the existing _btScaleHelper, when it is not null, at the top of the method before the new one is configured. The null check covers the first start. I should check that stop() can be called safely on a helper that is already stopped or was never started.

The concern-person loading writes the query result straight into _addedCpList, then either replaces it with ObjPools._emptyArrList or sorts it in place. Code on another thread, probably the UI, can read the field between those steps and get an unsorted list. Instead I build the result in a local variable, fall back to the shared empty list or sort as before, and assign the field only once at the end. I also mark the field volatile so the finished reference is visible across threads. The shared empty list is still never sorted, so its contents stay as they are. Adding synchronization is more than this needs, because there is only one writer and it publishes the list once. A test should confirm that a repeated start leaves only one active helper, and that readers never see an unsorted list.